The pad note overlay and the note message overlay each wrap their content in an extra FrameLayout when inflated into their host, which adds a needless level to the view hierarchy and makes the host container awkward to style and measure. Their layouts should instead put their children straight into the container they are inflated into. The view binding for the note view, and for the note message view alongside it, must reflect this: the binding's root should be that host container, and inflating without a parent should no longer be possible.

Right now OnlineXolscPadNoteViewBinding assumes its layout has a FrameLayout as its own root. It keeps that FrameLayout as rootView, returns it from getRoot(), and offers two inflate overloads: one that passes a null parent and one that inflates without attaching and then adds the view to the parent when attachToParent is true. The bind path casts the found root to FrameLayout before building the binding. Once the layout's children go straight into the host, which is probably done with a merge root, there is no FrameLayout of the layout's own to hold or cast, and a parentless inflate has nowhere to put the children.

So I am making the binding match the merge-root form. rootView and getRoot() become plain View, the FrameLayout cast in bind goes away, and the two inflate overloads become one that takes a required parent. It inflates the layout directly into that parent and then binds against the parent, so getRoot() returns the host container. I am adding an explicit null check that throws NullPointerException("parent") because @NonNull alone does not stop a Java caller from passing null. The attachToParent flag is not meaningful here, since merged children must be attached, so I am dropping it rather than keeping an argument that could only be true. The Nullable import becomes unused and can go. OnlineXolscPadNoteMsgViewBinding gets the same treatment.

There are some edge cases. Because bind now searches the parent for griffView, ivNoteCancle, rlNoteHintParent and tvNoteGoNext, a parent that already holds views with those IDs could be matched first. Inflating twice into the same parent would also duplicate the children. Any caller that calls addView(binding.getRoot()) would now try to add the container to itself, and any caller using the one-argument inflate or the three-argument form will stop compiling. Every call site of both bindings still needs a look to pass the host ViewGroup and drop its own addView.

A test should inflate into a FrameLayout and check that getRoot() is that same container. It should check that griffView's parent is the container, with no extra layer between them. It should check that the four fields are non-null, and that a null parent throws NullPointerException with the message "parent". The note message binding should get the same checks.